The retry and refresh actions on the purchase screen live inside a shared, general-purpose action dispatcher, next to unrelated folder and scroll behaviour. That makes them hard to find and risky to change. They should belong with the purchase sheet and be removed from the shared dispatcher. Users should see no difference: retry, refresh, error clearing and the change counters must behave exactly as they do now.

Today DispatchAction switches on an integer. Case 16 reads a boolean state. If it is true, it invokes the retry callback. Otherwise it clears the error value and increments a counter, and the increment happens even when the value was already null, so observers always see a change. Case 17 calls TaskGate.release on the current value before nulling that state. It then clears two more states and increments the counter. The order matters, because releasing after clearing would pass null.

I'm moving both bodies as they are into a purchase-sheet-specific action class. It keeps the same five-argument constructor and the 16/17 selectors, so each PurchaseScreen call site only changes the class it builds. Arguments and composer caching stay the same. I could leave the cases in DispatchAction, but that keeps the purchase flow tied to a dispatcher shared by unrelated features. I still need to check that no other caller builds DispatchAction with 16 or 17. Tests should cover three things: retry invokes the callback when the flag is true, and otherwise clears the value and bumps the counter even from null; refresh releases the value it held before clearing; and refresh increments the counter.